The generated GraphQL input adapters, including the one for BanUserFromChatRoomInput, still go through the Apollo `Adapters` holder object, using calls like `Adapters.StringAdapter` and `Adapters._optional(...)`. The rest of the codebase is moving to Apollo's top-level adapter values and extension builders. I want these adapters in that style too, so they compile against the current Apollo API and read the same as their siblings. The JSON each one writes must not change: field names, order, omission of Absent values, and nulls must all stay as they are.

Right now BanUserFromChatRoomInput_InputAdapter always writes bannedUserLogin and channelID through `Adapters.StringAdapter`. It writes expiresIn and reason only when they are `Optional.Present`, and it uses `Adapters._optional(Adapters.NullableStringAdapter)` for them. The other input adapters follow the same pattern, with nested wrappers such as `Adapters._optional(Adapters._nullable(Adapters._list(Adapters._obj(...))))`. I'm replacing the holder references with the top-level `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableDoubleAdapter` imports. The wrapper functions become the chained extensions `optional()`, `nullable()`, `list()` and `obj()`.

The subtle part is order. With the nested form the innermost call is applied first. With the extension chain that same inner adapter has to come first and the outer wrappers follow it. So `_optional(_nullable(_list(StringAdapter)))` becomes `StringAdapter.list().nullable().optional()`, not the reverse. Getting this wrong would still type-check in some cases but would wrap the adapters in a different order. The `is Optional.Present` guards and the `writer.name` calls stay exactly as they are, so Absent keys are still left out.

Each file needs its imports adjusted. I also need to check that the Apollo version in use exposes these top-level symbols. A test should serialize BanUserFromChatRoomInput with expiresIn Absent, Present(null) and Present("1h"), and check that the output is unchanged. A similar test should cover giftRecipientIDs with null versus an empty list.